The select-user screen is out of step with the shared base fragment contract and the error-message helper that other screens use. It should declare its toolbar title as a non-null string and build its error text the same way the others do, so the module compiles consistently.

Right now SelectUserFragment overrides toolbarTitle as a nullable String? and fills tvMessage on Result.Error by calling getMessageUI(it.exception, requireContext()) as a free function. The sibling fragments are moving to a non-null String title and to calling getMessageUI as an extension on the exception. SelectValueFragment gets the same String? to String fix. So this screen should follow suit rather than keep a one-off form that no longer lines up with the base type or the helper's signature.

Narrowing the type only holds if title itself is non-null. It probably comes from arguments with a throw on absence, like in CreateRequestFragment, but I still need to check that here, or the override will not compile. The extension call passes the same exception and context, so the message text should not change. A test should check that the toolbar shows the given title and that an error result puts the resolved message into tvMessage. The empty-list visibility logic stays as it is.